Several spots in the Android code pass raw magic values to framework APIs and lean on comments to say what they mean. Examples are -1/-2 for layout sizes, 0 for toast length and result code, and a literal "input_method" string. This should be readable without those comments and stay tied to the platform's named values.

In DropDownBinder, when the model has padding, I build a RelativeLayout.LayoutParams with the bare values -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning lives only in the comment, which can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to the part that still adds something: padding is applied as margins converted to pixels. The margin calls through DimenUtils.toPixels stay the same.

The same cleanup goes across the related spots, so the codebase reads consistently. Toast.LENGTH_SHORT replaces 0, and the needless CharSequence cast goes too. Activity.RESULT_CANCELED replaces 0 in setResult, with the comment adjusted to match. Context.INPUT_METHOD_SERVICE replaces "input_method", which needs a Context import. The constants have the same values, so behavior doesn't change. A test would at most confirm that the margins and the width and height of the layout params are unchanged.